Ad loaders report a failed load in inconsistent ways. BaiduFeedAd2 records the reason with setErrorMessage and signals failure with notifyLoadFailed. Other loaders each use their own pair of names for the same two steps, so failure handling is hard to follow and easy to get wrong. All loaders should record the failure reason and signal the failure through one common pair of base-loader calls. Behaviour seen by ad listeners should stay the same.

BaiduFeedAd2 handles three failure paths in its native-load listener. The first is onNativeLoad when the list is null or empty. The others are onNoAd and onNativeFail, which build a message from the code and the text. Each path logs, then calls setErrorMessage with a reason and then notifyLoadFailed. Sibling loaders do the same thing under different names: setFailMessage, recordLoadError, setLoadError, notifyError, invokeOnError for the message, and notifyLoadFailed, notifyLoadFinished, handleError, invokeOnNoAd for the signal. The plan is to move everything onto setLoadFailMessage and handleLoadFailure on the base loader. In this file that is a direct rename at each of the three sites. The order stays the same: message first, then the failure signal. Any callback that reads the message when the failure fires should then still see it.

I am changing the call sites rather than adding aliases on the base class, so only one spelling remains. The base classes BaseAdLoader and BaseBiddingAdLoader, and RewardVideoBidAd, probably need to expose the two methods under these names. I still need to check that, and check that the old names are removed or redirected. Some other loaders need more care. In GdtNativeAd the signal is called before the message is set, so I need to check whether that order matters there. ToutiaoExpressDrawAd used a "finished" notification where the new call is a failure. A test should pin down that each Baidu failure path reaches the listener's failure callback exactly once, carrying the message that was set.